The DSA webview URL request no longer builds. The generated GraphQL input types for the query have renamed fields. DsaWebviewInput now takes adInput and clientInput instead of ad and client. AdInput's session id field is now adSessionIDValue. The API implementation needs to follow the updated schema so it compiles again. It must keep sending the same ad and client data and keep the same null handling for the session id.

Right now convertToGqlInput builds a DsaWebviewInput. It wraps an AdInput and a ClientInput in Optional.present. Most ad fields default to an empty string or are sent as an explicit present value. adSessionId is the exception: it uses presentIfNotNull, so a null session id is left out of the request entirely. The existing comment says exactly this. The schema-generated classes have renamed three parameters. The wrapper fields are now adInput and clientInput, and the session id field is adSessionIDValue. So the named-argument calls no longer match. The fix is a straight rename at each call site. I'm keeping every Optional wrapper exactly as it is, including presentIfNotNull for the session id. Switching that one to present would start sending an explicit null, which changes the request.

In fetchDsaWebviewURL, I'm also passing the mapper lambda to singleForQuery inside the parentheses rather than as a trailing lambda. I infer the method's signature or overloads may have shifted so that the trailing form becomes ambiguous, but I still need to check the current graphQlService definition to confirm. Its behaviour stays the same: it emits only dsaWebviewURL. A test should check two things about the built input: it carries a null session id as absent and a real one as present, and the other fields map unchanged.